The data-binding classes read observable values by reaching straight into the field's internal storage (mValue, or an unclearly named p in other bindings) instead of going through the observable's public accessor. That ties them to private internals of the observable type. Reads of the sign-up flag, phone number and countdown should go through the public API and leave the displayed results unchanged.

In executeBindings, this binding registers three observables (slots 0, 1 and 2 for the sign-up flag, the phone number field and the countdown field), then reads each one's current value through its mValue member. It casts that value to Boolean, String or Integer. The Boolean goes through ViewDataBinding.safeUnbox, so a null field or null value becomes false and hides the layouts. The behaviour is right, but touching the backing field couples the generated binding to the observable's internals. Other bindings do the same through an unclearly named p member and an unclearly named i_2 type.

I'll switch each read to get(). It returns the same stored value, so the casts, the null guards, safeUnbox and the registration slot numbers all stay as they are. The same swap probably has to happen across the other bindings, including replacing the i_2 type with ObservableField where it appears. A test should check that null fields and null values still give false, or a null string or number. It should also check that a change to a registered field still re-runs the bindings.